The back buttons on the face-group grid, the media-set selection screen and the scene-group grid still dismiss through the old close-with-reason path. Navigation elsewhere now reports back presses as back-press events, so these screens fall out of step. Pressing back on them should go through the same back-navigation flow as the rest of the app.

Right now MediaFragmentClickListener dispatches on a kind value. Cases 1 and 6, plus the default branch, cast the target to FaceGroupMediaSetGridFragment, MediaSetSelectionFragment or SceneGroupMediaSetGridFragment and call close(CloseReason.BACK_PRESSED), with CloseReason imported from U3. The default branch catches every kind not listed, not just 7, so any unexpected kind still ends up treated as a scene-group grid. I'm leaving that as it is. The fragments are moving to a backToPreviousPage method that takes a BackPressEvent from the navigation package, so this listener has to follow or it won't compile.

I'll swap the import and the three calls and keep the same BACK_PRESSED constant, which leaves the intent unchanged. I could keep close as a wrapper in each fragment, but two parallel exit paths would drift apart. Some other callers of close probably remain and still need a look. A test should pin down that clicking back on each of the three screens calls backToPreviousPage with BACK_PRESSED exactly once, including an unknown kind hitting the default branch.